The plan card composables (PlanListItem, PlanListItemPopular, PlanListItemActive, PlanListItemRetain) name their selection flag `selected` and their click callback `onItemClick`. Every caller already holds the state as `isSelected`, and Compose convention uses `onClick`. The parameters should be renamed to `isSelected` and `onClick`, and every screen that shows plans, including the retain-subscription screen, should still build and behave the same.

In RetainSubscriptionScreen each plan is drawn by branching on PlanItemStateType. The code calls PlanListItem, PlanListItemPopular (or PlanListItem when the user is already subscribed), PlanListItemActive or PlanListItemRetain with `item = it` and the named argument `selected = isSelected`. The click handler goes in as a trailing lambda that invokes `OnPlanClick(it.index)`. Once the shared composables take `isSelected` and `onClick`, the named `selected` argument no longer resolves, so this screen stops compiling. The trailing lambda still binds to the last parameter whatever it is called, so it needs no change. Only the four kinds of `selected =` argument need renaming.

I could switch to positional arguments, as the subscription list elsewhere does for item and selection. I'd rather keep the named form here, because `isSelected = isSelected` reads clearly and guards against future parameter reordering. PurchaseScreenPlans and the subscription list must get the same rename, including their `onItemClick =` arguments. Behaviour should stay identical. The same index still reaches OnPlanClick, `hasActivePlan` is still set in the active branch, and the selection border still follows the flag. A build, plus ideally a UI check that tapping a clickable plan dispatches its index and marks it selected, pins this down.